The ad-module classes, including the delayed module that wraps sub-modules, and several helpers no longer build against the current libraries. Their null-argument guards call a Kotlin runtime helper that is probably no longer usable. The delayed module also uses the old names for the ad wrapper's key-value map and for the helper's delayed-run method. I want everything to compile again with the same behaviour: a null required argument still fails at once and names the parameter, each loaded ad is still tagged with its sub-module index, and postponed delivery still works.

Every public entry point in the delayed module checks its arguments the same way. The constructor checks `_context` and `_adModuleConfig`, and `onAdLoad` and `fetchAd` check `taskContext`. On null, each calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null` that only ends the branch. The same pattern appears in `AdModuleGroup`, `AdMobModule`, `AdCache`, `AdModuleConfig` and `AReceiver`, and `HideAnimatorListener` has the same call without the `throw null`. `CombinedLiveData` calls a method named `Intrinsics.a`, which is unclear. The Kotlin runtime we now use probably no longer offers these entry points, so I switch every site to `Intrinsics.checkNotNullParameter(null, name)`. Because the value passed is always null, it always throws and keeps the parameter name in the message. I leave the surrounding `if` and `throw null` alone so that control flow stays as it is. The exception type may differ from before, and that still needs a look wherever callers catch it.

`onAdLoad` has two more references that need updating. It tags the wrapper by putting `subModuleIndex` under the key "k(*238" in `nativeAdWrapper.attributes.values`. That map now sits behind `callbacks`, so I write to `callbacks.values` with the same key and value. The postponed delivery goes through `SharedHolder.instance.getHelper().schedule(...)`, and that call becomes `postDelayed(...)` with the same runnable, `delayMs.element` and `taskContext.lock`. I still need to confirm that `postDelayed` uses the same argument order and time unit.

Tests should cover these points:
- Passing null to each guarded parameter throws, and the message names that parameter.
- After a load, the wrapper maps "k(*238" to the sub-module index.
- A postponed delivery runs after the delay and can be tied to the task's lock.